ArrowButton has no drawing implementation of its own. Its draw method is declared native, so anywhere the button is used (including the rocket-clean screen under Robolectric tests) it cannot render. It should draw like a normal button and show a small arrow at its right end, matching the text colour.

Right now ArrowButton.draw(Canvas) is declared native, with no Java body. Drawing the button depends on a native library being present, and in a JVM test run there is nothing to bind it to. The same problem is being fixed alongside it in ScreenMetrics, whose a() and b() icon methods are native too. I'll write draw in plain Java. It first calls super.draw so the normal Button background and text still render. Then it strokes a chevron, two lines meeting at a point, near the right edge. I take the colour from getCurrentTextColor() so the arrow follows state changes the way the label does.

Everything scales from getTextSize(). The stroke width is textSize/8 and the arm length is textSize/3. The tip sits half the right padding in from the edge, less half an arm, and is centred vertically. If the right padding is small the arrow may overlap the text, which is acceptable. A test should check that draw runs without error under native graphics mode, and probably that an arrow shows up in the text colour near the right edge.